On first launch the welcome screen asks for several runtime permissions, but not for reading external storage. Features that read files from shared storage therefore fail or get denied on newer Android versions. The startup permission prompt should also request read access to storage.

WelcomeActivity extends PermissionActivity and hands a callback, the R.string.permission rationale, and a varargs list of permissions to the request helper. That list covers RECORD_AUDIO, CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, BLUETOOTH, ACCESS_FINE_LOCATION and WAKE_LOCK, but not READ_EXTERNAL_STORAGE. On platforms where read access is granted separately from write, the app never gets it, so reading media or files from shared storage fails. The simplest fix is to add READ_EXTERNAL_STORAGE to the same list, right after WRITE_EXTERNAL_STORAGE. That keeps one prompt with one rationale instead of a separate request later.

The manifest probably needs a matching uses-permission entry, because a permission that is not declared is denied without a dialog. That needs a check in the other files. The callback's denial handling presumably treats every permission in the list the same way, so a denied read permission is handled like the others. A test should confirm that a first launch prompts for storage read, and that the callback's grant path runs only once it is granted.